When a bibliographic description is built into NCIP XML, a record identifier that has an assigning agency but no identifier code is dropped without any warning. When both are set, the agency never appears in the output. The publication date and the component's publication date can be stored on the object, but they never reach the XML. Partner systems therefore get less than we hold. I want the record id written when its identifier comes with either a code or an agency, with whichever of those is present, and both publication dates written in the same NCIP date form the other model classes use.

Today buildXML writes the BibliographicRecordId wrapper only when bibliographicRecordIdentifier and bibliographicRecordIdentifierCode are both non-null. Inside it, the identifier and then the code are written unconditionally. The object also holds a bibliographicRecordIdentifierAgency, but buildXML never writes it. A record id that a library gives as "this identifier, assigned by this agency" is therefore discarded, and so is the agency that goes with a coded identifier. The item id and component id blocks follow the same both-halves rule, and the comments describe that rule for all three.

For the record id I am relaxing the guard. The identifier still has to be present, and then either the code or the agency is enough. Once inside the block, each optional part gets its own null check. The agency is written right after the identifier through its existing buildAgencyXML, at tabDepth + 2 so that it lines up with the "\t\t" children written off tabBuffer. The code follows, and only when it is set. I am reusing buildAgencyXML, the way the block-or-trap code already emits its agency, instead of hand-writing an agency element here. That keeps the agency markup in one place. Whether writing both agency and code together is exactly what every receiving schema expects still needs a look. For now I only write what is set.

The publication dates, publicationDate and publicationDateOfComponent, are Date fields, and I do not see buildXML writing either of them. I am adding two optional elements after PlaceOfPublication and formatting both with DateUtil.getNcipDate. The same change moves the other model classes off DateFormat.getDateInstance and the raw Date.toString, because the former produces text that depends on the JVM's locale. Using a locale formatter here would bring that problem straight back into this class. Like the other dates in these classes, the formatted text is not escaped, which should be fine for a fixed numeric format. This class needs a new import of org.dormetra.common.util.DateUtil.

The edge cases to cover are these. An identifier with only a code should give the same output as today. An identifier with only an agency now gets a wrapper with no code element. With both set, the agency comes before the code. With neither set, or with no identifier, nothing is written at all, so an agency without an identifier never produces an empty wrapper. Either publication date can appear without the other.

The comments need updating so they do not mislead. The setter comment should say the record identifier is written together with a code or an agency. The comment in the item id block should say that the item and component blocks still need both halves, while the record id needs its identifier plus a code or an agency. I am leaving the item id and component id guards as they are.

Tests should pin the exact XML for each record id combination: code only, agency only, both in that order, and identifier missing. They should check that an unset code leaves no BibliographicRecordIdentifierCode element. They should also check that PublicationDate and PublicationDateOfComponent appear only when set and match DateUtil.getNcipDate for a fixed date, so the output does not vary with the default locale.